The audio player activity is hard to read because of opaque names and bare values. Variables like `what`, `momInflater`, `titleView1`, `lPlayingCurrent`, `lStatus`, `objArr` and `obj` say nothing about their role. A request code for a PendingIntent is called `notificationId`. Magic literals appear where platform constants exist: a raw day in milliseconds, service names as strings, an SDK number, and 0 for a permission result. There are also redundant casts.

I want a readability cleanup that leaves behaviour exactly the same, so later fixes to this activity are less error-prone.

The activity works, but it reads poorly. In the options-menu share handler and in the context-menu share path, the text to send is built in a local called `what`. In `onCreateOptionsMenu` the inflater is `momInflater`. The track-info title view is `titleView1`. The two playlist broadcast branches compute a flag named `lPlayingCurrent`. The status switch goes through a throwaway `lStatus`. The AsyncTask overrides take `objArr` and `obj`. None of these names say what the value is for. The worst one is `notificationId` in the cache-then-autoplay path. The comment above it says it is a fresh request code for `PendingIntent.getService`, so the name actively misleads.

The flag in the broadcast receiver deserves care. The comment says it is computed before `currentPlaylist` is replaced, and that it decides whether the service gets the newly loaded list. So its job is to say "update the service", not "playing current". I'll rename it to `updateService` in both the loaded and expanded branches. The evaluation point and the `audioService.setPlaylist` / `resumePosition = 0` block stay untouched. `shareText`, `inflater`, `titleText`, `requestCode`, `params` and `result` follow the same idea. The `switch` can take `PlaylistStatus.valueOf(status)` directly. It still throws on an unknown name, exactly as the comment warns, so behaviour is unchanged.

Next are the literals. Each one has a platform constant with the same value, so these are pure substitutions:
- `86400000L` becomes `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import.
- `"window"` becomes `Context.WINDOW_SERVICE`.
- `"phone"` becomes `Context.TELEPHONY_SERVICE`.
- `23` becomes `Build.VERSION_CODES.M`.
- `0` from `checkSelfPermission` becomes `PackageManager.PERMISSION_GRANTED`.

The comments that spelled out those raw values become redundant and can go. The comment "a saved playlist is reused for one day" stays, because the constant now says it. I should check that `Context` and `PackageManager` are already imported. The file probably uses both elsewhere, but I'll confirm rather than assume.

Two casts look unnecessary. `adapter.getItem(position)` is cast to `AudioItem`, and `isEqualTo` gets `(Object) currentPlaylist`. The first cast is only redundant if `AudioListAdapter.getItem` already returns `AudioItem`; if it returns `Object`, dropping it breaks compilation. The other player activity has the same `getItem` cast, and I'm removing it there as well. So either both compile or neither does, and I must verify the adapter's return type before touching either. The `(Object)` on `isEqualTo` is a similar risk. If `Playlist` has an overload taking `Playlist`, removing the cast changes which method runs. I'll check the overloads and only remove it if there is a single `isEqualTo(Object)`.

`DIALOG_PROGRESS` creates the `ProgressDialog` first and then assigns it to `dialog`, instead of assigning and then downcasting. Same object, no cast. I'm not doing larger restructuring, such as extracting the duplicated share-text fallback, because that would mix behaviour-adjacent changes into a rename pass.

Nothing here should change runtime behaviour, so the checks are mostly compile-level. A test should pin down a few things:
- The playlist load intent carries a max age of one day when neither showing nor restoring track info, and zero otherwise.
- The share intent text falls back to the app-name "listening to" string when no track text is available.
- After a PLAYLIST_LOADED broadcast, the service receives the new playlist only when it had none or had the same id beforehand.